The formula-function classes still use the old type names for the evaluation context and for formula nodes: CellContext and FormulaNode3. Elsewhere the project has moved to EvalContext and Expression, and the type-enum holders now have new names too. The matrix multiply function, and its siblings MatrixInverse, Choose and Code, need to follow. Their evaluate and helper signatures and their local variables and casts should use the current names. That keeps them matching the FunctionBase contract and the WorksheetFunctions helpers, keeps them compiling, and leaves behaviour unchanged.

MatrixMultiplyFunction has two parts. The evaluate override takes a CellContext, an ArrayValue of arguments and a NodeList. The public helper elementValue takes a context, the node list, an ErrorState, one argument node and a row and column, and returns a double. Throughout, nodes are typed as FormulaNode3. That covers the argument pulled out with ArchiveCodec.itemAt2, the per-element node read from an ArrayOperand's sub-array, the values handed to WorksheetFunctions.isNumericValue, and the node read back from the result grid. The computation is the matrix product the existing comment describes: values[r][c] is the sum over k of first[r][k] times second[k][c]. elementValue takes the column index first.

This is a rename, not a fix. The base-class evaluate and the shared helpers are moving to EvalContext and Expression. Once they do, an override that still declares CellContext no longer matches, so @Override fails. The FormulaNode3 casts also no longer agree with what isNumericValue and similar helpers expect. The sibling functions need the same treatment. MatrixInverseFunction has invertScalar, evaluate and its pivot search. ChooseFunction has evaluateArg, evaluateIndexed and chooseValue, plus its imports, which move to CellEnums and FunctionTypes. CodeFunction's TriState import moves to com.valroro.datetime.Constants.

I could add adapters or keep FormulaNode3 as an alias. That would leave two names for one concept and force casts at every boundary. Changing the declared types in place is cleaner. Because the function files belong to the same package, com.valroro.o2.formula, the bare name Expression should resolve without a new import. I still need to check that MatrixMultiplyFunction really sits in that package. Whether any of its imports from CellTypes or FormulaTypes also need renaming still needs a look at the top of the file.

Every instanceof test and cast has to stay semantically identical: RangeReference, ArrayOperand, CellRefEval and NumericFormat. The null check on the result node stays as it is. The argument-count branch stays as it is. The wrap that resets y to 0 when reading back results stays as it is. I must not touch the index order in the elementValue calls, because the (k, r) and (c, k) ordering is easy to break while editing nearby lines. Anything that calls elementValue directly with a CellContext, or declares FormulaNode3 locals, will also fail to compile and has to be updated. A project-wide search for both old names should find any remaining callers.

For tests, the existing MMULT cases should pass unchanged. A 2x2 times 2x2 product should check orientation, and a non-square pair such as 2x3 times 3x2 should catch any swapped indices. A non-numeric element inside an array constant should still produce the invalid-value error. A single-cell reference operand should still work. For the siblings, MINVERSE of zero should give the invalid-number error. CHOOSE with an index of 0 or past the last choice should be an invalid value, and CODE of empty text should also be an invalid value. These pin down that only the types changed.